When two loading dialogs are created before either is shown, both end up displaying the message and using the activity from the most recent create call. Each dialog should show the text it was created with and take its typeface from its own activity. Otherwise the wrong status text appears, and a dialog can keep a reference to an activity that is not its own.

Right now LoadingDialog keeps `message` and `activity` in static volatile fields. `create` writes both, and `onCreate` reads them later to set the status text and to fetch the typeface from TypefaceCache. The class comment even says each create call replaces them for every instance whose onCreate has not run yet. So if a second dialog is created before the first one's onCreate runs, the first dialog shows the second message and uses the second activity. The statics also hold on to the last activity after its dialog is gone.

I'll turn both into instance fields and have `create` assign them on the new dialog object it builds. Passing them through the constructor would also work, but `create` is already the only place that sets them, so assigning there keeps the change small. The `synchronized` on `create` no longer protects any shared state. I'll leave it in place for now. `message` can still be null, and the existing null check in onCreate covers that. I also need to update the class comment and the typeface comment. A test should create two dialogs with different messages, show both, and check that each one's status text matches its own message.